SignupActivity is full of needless casts in its view setup: `(float)40`, `(int) 0`, `(int)(13)`, `(LinearLayout)` on `findViewById` results, and `(View)` on a freshly built progress view. They add noise and lint warnings and make this already busy code harder to read and review. The goal is to drop these redundant casts in the elevation, card background and progress dialog setup without changing behaviour. Elevations, corner radii, strokes, colours and the dialog layout should all render exactly as they do today.

The card and progress-dialog setup casts literals to the type the parameter already has. `setElevation` and `setCornerRadius` take a float, so passing the int literal `40` or `10` widens on its own. `setStroke` takes an int width, so `(int) 0` does nothing, and the `getIns` helper already declares int parameters, so `(int)(13)` is pointless. On the dialog, `findViewById` is generic in current AndroidX, so assigning its result to a `LinearLayout` local infers the type without the explicit cast. A `RadialProgressView` is presumably a View subclass, so upcasting with `(View)` is redundant too. That needs a quick check, but `pmLinear.addView` already relies on it.

I am keeping this purely cosmetic. The anonymous `GradientDrawable` subclass with `getIns` is odd and could be swapped for a plain local drawable like `pmRound`, but that would change structure. The task is only to remove cast noise, so I leave the pattern, the colours and the comments as they are. The int-to-float widenings give the same float values as the explicit casts, so rendering cannot change.

The one risk is the generic `findViewById` inference. `pm` is probably a Dialog, and that only compiles cleanly if the compile SDK supports the generic signature. I should confirm that in the build before relying on it. Nothing else in the file needs to change. There is no behaviour to pin down in a unit test. A successful compile plus a visual check of the card, the profile image elevation and the progress dialog's rounded grey background with the spinner is enough to confirm nothing shifted.